On the fraction screen, a successful load of the Cut list comes back through the FCJ success callback. The screen then marks the rows as FCJ rows. Also, when loading promotion members fails, the screen is told that the Cut list failed.

Each request should report success and failure through its own callbacks. That way screens that share a view adapter react correctly without tracking which request they made.

Today, in UserPresenter, getFractionFCJCut sends its status-1 result to mvpView.getFractionFCJSuccess, and only its error path uses getFractionFCJCutError. The comment there admits the view has to remember which request it sent. FractionActivity sets addAndSub to true in the FCJ success handler and to false in the Cut handler. A Cut load therefore ends up flagged as FCJ. The Cut handler, which already handles paging itself, is never reached. The promotion-member request has the same kind of problem: its non-1 branch calls getFractionFCJCutError instead of an error callback of its own.

I could keep the shared callback and have the activity track the last request. That leaves the mix-up in every view that uses the presenter. Routing each response to its own callback is simpler. Cut success will call getFractionFCJCutSuccess, and promotion-member failure will call getPromotionMemberError. That method probably has to be added to the view interface and to IUserAdapter with an empty default, and any view that relied on the old error route needs a look. A test should check that a Cut success reaches only the Cut handler, leaving addAndSub false, and that a promotion-member failure no longer triggers the Cut error handler.